Several test classes each keep their own private helper that finds the view showing a given text and clicks it. The copies have drifted apart in return type and matching behaviour. Tests should share one helper so dialog and popup clicks work the same everywhere.

In this test, the dialog's "确定" button is pressed through a private clickText. It walks the decor view recursively and calls performClick on every TextView whose text equals the label exactly. It returns nothing and keeps going after a match. Other tests such as CarChannelTest, CarsTest, NewsListTest and Shop2Test have copies that return a boolean and stop at the first TextView whose performClick reports true. So the same name behaves differently depending on the file, and a missed label goes unnoticed in the void versions.

I'm moving one boolean-returning version into TestServer as click(View, String), since every test already uses TestServer for waitFor. Callers can then assert that something was actually clicked. Here I drop the local helper and call TestServer.click on the dialog's decor view. The label appears to be unique in this update prompt, so stopping at the first match should not change the outcome. I should still check any caller that relied on several views being clicked. The test itself still pins down the result: after the click, the installer intent has the package-archive type and the downloaded file is not empty.